The user-side and translator-side UI tests each use their own copies of the same tap/type/toast helpers, kept in separate places with slightly different meanings. The wanted outcome is one shared set of UI helpers used by every test package, so behaviour stays consistent and the helpers are maintained in one place.

Right now the user-money tests such as ContactAboutTest call tap, type and toast without importing them, so they probably inherit them from the UserScreens base class. Here toast("反馈成功") is a standalone statement that waits for the toast and checks it. The translator tests import the same names from a local Ui class, and there toast is a predicate passed to AppHarness.waitUntil. I am moving all of these helpers into AppHarness, so the two meanings of toast would clash under one name. I keep toast as the boolean predicate and add a separate blocking waitToast for the user-side call sites, rather than having one name both return a value and assert.

In ContactAboutTest I add static imports from AppHarness for tap, type, clickDialog and waitToast, and switch the feedback step to waitToast. The other user-money tests (UserCentre, Account, Notice, Invoice, Discount) need the same change, and the translator tests move off Ui. Once nothing uses them, the old helpers in UserScreens and Ui probably need removing, which still needs a check. Tests should confirm each flow still sees its expected toast text before it asserts the backend state, for example that the feedback content is stored and the activity finishes.